The device-type lookups in BuddyTypeSingleton guard their inputs with an opaque call, StringUtils.h, so it is hard to tell what counts as a rejected user name or bid. The blank-input guards should read as the standard commons-lang isBlank check, matching the rest of the codebase.

Both getDevClassType2 and getIndexDevType2 open with a guard that calls StringUtils.h on userName and on bid. If either fails, the method logs a debug message and bails out. getDevClassType2 sets deviceClass to 0, and getIndexDevType2 returns its default indexDevType of 0. The name h tells a reader nothing. In the other files being converted, h sits where isBlank belongs and j sits where isNotBlank belongs. I'm treating h as a blank check and switching to StringUtils.isBlank so the intent is readable. The guard keeps the same shape, with the same log text and the same fallback values.

This is a rename across many call sites, not a change in behaviour. Elsewhere the imports and the EventBus calls also move to their real names, so this file's StringUtils import probably needs a look as well. A test should show that null, empty and whitespace-only userName or bid give 0 from both methods, and that non-blank inputs still reach the lookup.